The Robolectric screen tests in the ward app start activities but don't reliably finish them when a test ends. Screens from one test can then leak into later ones and make results depend on order. Every screen a test opens should be closed once that test completes, across all these test classes.

Today ChronicDiseasePatientInfoActivityTest, like its siblings (PatientInfoActivityTest, InHospitalActivityTest, MainActivityBoardTest and the rest), builds activities through Robolectric and WardTestSupport. Nothing at class level makes sure those screens are finished when a test ends. Cleanup is left to each test, or skipped. That risks state carrying over between tests, such as open activities, pending handlers and shared application singletons.

I want one shared JUnit TestRule from WardTestSupport, which I'll call screensFinish(), declared as a public final @Rule field in each class. The alternative is an @After method in every class, and it would copy the same logic thirteen times. One class, SugarTestActivity2MeterTest, already has an @After of its own, so a rule sits alongside it without a clash. Each class needs the Rule and TestRule imports, except where Rule is already imported. The helper still has to be written and checked so that it finishes screens even when a test fails. A check should confirm that no activity stays live after each test.